Several topic tests each open the same answer page by hand. Each one logs 小林 in by phone, goes to 我的收藏 from the Me tab, taps the followed topic 塔罗牌抽到高塔怎么看, and then taps an answer. AnswerCommentTest and AnswerMenuTest carry identical copies of this walk, differing only in the answer text. A change to the navigation then means editing every copy. The route to a followed topic's answer page should be written once and reused by any topic test, which passes only the answer it wants.

Today aCommentOnAnAnswerIsStoredAndShown goes through the whole path itself. It calls LoginSteps.homeAfterLogin with 13800000001, then openFromMine to CollectActivity, and clicks the topic_collect_follow tab. It waits for and clicks the topic title, launches TopicDetailActivity, then waits for and clicks the answer "高塔是破旧立新，先稳住心态。" before launching TopicAnswerDetailActivity. AnswerMenuTest repeats this step for step with "先别急，看清再动。". Only the answer text differs, so that text is the one parameter.

I'll add a small package-private helper in com.lanvovo.dashi.topic that returns the answer page Activity. I'm not building a base class because the tests don't share setup beyond this walk. AnswerMenuTest inserts its own view into the state before navigating, and that has to keep happening first. A plain static call keeps that ordering in the caller. The topic title stays fixed inside the helper, because both callers rely on the seed where 小林 follows topic 902. The helper keeps the 600 ms sleeps and the 5000 ms waits exactly as they are now, so timing doesn't change. Inside the topic package the helper can refer to R.string.topic_collect_follow unqualified. This test instead uses the fully qualified com.lanvovo.dashi.topic.R, because it imports com.lanvovo.dashi.comment.R.

In this file the LoginSteps, TopicAnswerDetailActivity, CollectActivity and TopicDetailActivity imports become unused and should go. Activity stays, because the returned page is still typed as Activity. The test's own assertions about the comment shown on the answer page remain the real check. The helper's asserts should still fail loudly at whichever navigation step breaks.